Helper-menu pages can open in two ways: in a full-screen page activity, or in a dialog over the game. Only the activity version can download an APK that a page asks for and hand it to the installer. A page opened from the announcement entry, which shows in a dialog, cannot do this, so a download link on that page does nothing for the player. Both ways of opening a page should behave the same: same loading indicator, same close behaviour, and the same APK download-then-install flow. Non-APK links should still be ignored.

Today PageActivity builds its whole page by hand. It inflates the dialog_page layout and wires iv_close and tv_back_to_game to finish(). It drives the ll_loading spinner from onProgressChanged, enables JavaScript and DOM storage, and registers the AndroidToJs bridge along with Downloader's download receiver. None of that is shared, so the dialog path that hosts the same pages over the game probably has its own, thinner setup without the bridge's download handling. That gap is why only the activity can install APKs.

Rather than copying the bridge and receiver code into the dialog, I want the page body in one reusable view that both hosts embed. PageActivity then only sets the orientation for display type 1 or 2, hides navigation, creates the shared view, and gives it a close callback that calls finish(). The dialog should get the same behaviour by using the same view, but I still need to check that the dialog host creates it and wires its close callback to dismiss itself. Sharing the view also keeps the loading indicator and settings from drifting apart again. The write-storage permission request that PageActivity used to own has to move with the download logic, and it must work when the context is the game activity rather than a dedicated page activity.

Context is the main risk. The download receiver and the DownloadManager are reached through whichever activity hosts the view, so the file lands in that host's external downloads directory, and the completion broadcast is what triggers the install intent. A page that asks for something other than an .apk, such as notes.txt, must still queue nothing.

The test should follow the harder path. It opens the first entry in the page activity and checks its URL with from=sdk and the system token. Then it finishes that page and opens the announcement entry, which shows the dialog over the game. The dialog's lookup tag, "AccountObtainDialog", is unclear as a name, but that is the tag the dialog is found under. The test then drives the bridge from the dialog's web view, with the permission granted on the application since no page activity is in play. It checks that the non-APK request is ignored, that the APK is queued, and that after the completion broadcast the next started activity has the package-archive type and a content URI.